The method in SetSpecialWorkSaturationActivity that loads an employee's work configuration is named as if it saves settings, although it only fetches them. This misleads anyone reading or maintaining the screen. It should be renamed so the name reflects that it retrieves data, with no change in behaviour.

The private method setEmployeeWork builds parameters with BaseParamsUtil for the "Ass_Staff.workConfigs" interface and puts the employee's user_id from workListItem. That is a fetch of the current work configs, not a save. The actual saving goes through a separate request whose response is a setWorkSaturationModel. When that model's isData() is true, the code calls setEmployeeWork to refresh the list. Reading "set…" right after a successful set is confusing, because it suggests a second write. The name is the whole problem, so I am renaming it to getEmployeeWork, which matches what it does.

The method is private, so only callers in this class need updating. There are three: at the end of initialisation after tvEmptyView is found, in onPause, and in the success branch after isData() is true. I am not touching the body or the onPause refresh behaviour. Those are separate concerns, and this should stay a pure rename. A test would only need to confirm that the list still loads on start, reloads in onPause, and refreshes after a successful save.